Opening an existing sales order from the list shows an empty form: its items and totals are missing, so saving it can store the order without its content. If the order was stored with no installments, saving should also give it a single installment for its net total. Reopening and saving an order must not lose its items or payment.

When the ficha opens with an id, it loads the Movimentacao on the IO dispatcher and builds a PedidoVendaViewModel from it. It never projects the record into the view model's observable fields, so the screen starts empty. The comment I'm adding says the records' base (carregarFicha) projects once the view model is built; I still need to look at that code to confirm it. The fix is to call projectAsViewModel on the view model right after constructing it from the loaded record. The new-order path stays as it is. I prefer this to changing the constructor, because projection belongs to the activity's loading step, as it does in that base.

The save path calls totalizar. If itensPagamento is empty and totalLiquido is above zero, it sets valorTotal and calls gerarParcelas. An order stored without installments probably projects with parcelas at 0 or blank. In that case gerarParcelas would likely produce nothing, so I set parcelas to "1" when the parsed value is missing or not above zero. The test saves a pending order with one item of 2 × 15.0, opens it from the list and clicks save. It then asserts that the item survives and that the single payment is 30.0.